The text styles exposed by `UiDefaults.freshStateProvider` use opaque single-letter names such as `a`, `c` and `d`. Call sites can't tell which role a style plays. The update dialog and the other screens should refer to these styles by semantic typography names, so picking the right style is clear and consistent.

In `showUpdateDialog` the centered title uses `freshStateProvider.current.c` and the message uses `.d`. Each gets a `copy` with the dialog colors and centered alignment. The letters say nothing about hierarchy. The same pattern runs through the codebase, with `a`, `b`, `f` and `l` elsewhere. The typography object probably moves to heading-style names. The mapping I'm following is `a` to `h1`, `b` to `h2`, `c` to `h3`, `d` to `h4` and `f` to `h6`. So the dialog title becomes `h3` and the message becomes `h4`, and the color and alignment overrides stay untouched.

This is meant as a rename, not a restyle, so each new name should resolve to the same text style the old letter did. That still needs checking in the typography definition. The rest of the call sites have to move together or the build breaks. Snackbar and the search hint move to `caption` instead, and whether that changes their size needs a look. A screenshot test of the update dialog should pin down that its title and message render as before.